Image loading code reaches ImageLoader2 in many different ways. Callers use INSTANCE, Companion.getInstance(), instance, getImageLoader() and getLoader(), with method names such as display, loadImage and load. Callers should all use one consistent accessor and one consistent set of method names, so the image loader is predictable and easier to maintain.

In this adapter, the thumbnail binding reaches the loader through ImageLoader2.INSTANCE.getImageLoader(). It uses that loader both for setPlaceholder and for the sized load with THUMB_SIZE. The async thumbnail callback goes through the same path and calls display(imageView, path). Other callers across the project go through INSTANCE.getLoader(), Companion.getInstance() or instance.getImageLoader(). The same operation appears as display, loadImage or load, depending on the file. ImageLoader2 is being reshaped around a single loader accessor. Java sees it as ImageLoader2.getLoader() and Kotlin as ImageLoader2.loader, with load as the view-loading verb. So I switch all three call sites here to getLoader() and replace display with the two-argument load.

The placeholder-versus-path choice stays the same, as does the thumbPath preference with originalPath as fallback. Other files need the same move. Bitmap fetches there go through loadBitmap, and ImageLoadListener now exposes onImageLoaded. Probably the remaining callers that are not listed here still need a look. A test should check that both an empty path and a valid path still reach the view correctly.